Booking a yearly inspection for a 粤 plate whose number starts with "O" does not work as it should. The check step treats such plates as plate kind 23, but the booking data saved from the main screen keeps whatever plate kind the form otherwise gives. The saved booking should record plate kind "23" for these plates, so the booking matches what was checked. The end-to-end yearcheck test should cover this case.

Today the main screen's save routine copies the engine number, captcha word and other form fields into Global.yearcheckmap. Nothing there gives special treatment to a 粤 plate beginning with O. Per the comment I am writing, submit() does apply that rule when it checks the plate: a 粤 plate starting with "O" is plate kind "23". The saved map does not follow it, so the hpzl kept for the booking can disagree with what was checked. I am putting the same rule into the save routine, right before captchaword is stored. It overrides hpzl to "23" when plateTypeSpinner's selected item is "粤" and etCarNum starts with "O". I keep it in the same shape as submit() rather than building a separate mapping step, because the two must not drift apart. The match is case-sensitive and needs a leading capital O. A lowercase "o" would not match, which probably mirrors submit() but is worth checking.

The jobs test is currently all about "A12345". I am changing the plate to "OA1234" and the credit number to "2345", and using a different phone number. Then the test asserts that the submit screen shows "粤OA1234" and that the kept booking has hphm "粤OA1234" and hpzl "23". The existing checks on zddh "YX01", xh "1" and the sequence text stay as they are. The fake booking backend probably needs fixture data for this plate and credit pair; that still needs a look.